The tracker that records stage progress from `lorletro.startStage` events has the unhelpful name `StageTracker2`. Next to `StageTracker`, it reads like a replacement or duplicate. It should have a name that says it handles stage starts, so the lifecycle tracker list is easier to understand.

The class doc already says what this tracker does. It records stage progress from the `lorletro.startStage` event and the `startStage` property into `SettingsStore`. It implements `EventHandler`, `PropertyTracker` and `TimedTracker`. The trouble is only the name. In `LifecycleModule` it is built in the tracker list right next to `StageTracker()`, and a reader cannot tell the two apart or know whether one supersedes the other. Renaming it to `StageStartTracker` matches its doc and its event. Folding it into `StageTracker` would be a real change in behavior, so I am not doing that.

This is a pure rename. The class moves to a new file under `ai.lorletro.tracking`, and the import and constructor call in `LifecycleModule` change with it. Its place in the list, between `LevelTracker()` and `StageTracker()`, stays the same, so any ordering effects are kept. Other references to `StageTracker2` still need a search, including tests, DI bindings and reflection or string lookups. The build should compile, and existing tests for the tracker should pass once they use the new name.